FavoritesActivity casts the result of findViewById to CustomTextView only to call setVisibility on the empty-state text, which every View already has. This cast is pointless and ties the code to the widget's concrete type. The empty-state toggling should keep behaving the same, without the unneeded cast or import.

FavoritesActivity sets up the adapter, then shows no_product_tv when the products list is empty and hides it otherwise. Both branches cast the found view to CustomTextView, and that cast is the file's only use of the CustomTextView import. setVisibility lives on View, so the cast gives the compiler nothing. What it does do is make the code fail with a ClassCastException if the layout ever swaps that TextView for another widget. I'll call setVisibility straight on the findViewById result and drop the import. Assigning the view to a typed field would be another option, but nothing else here needs it, so the plain call is enough.

The same redundant casts show up elsewhere: RelativeLayout and ImageView casts in DetailActivity, NewsActivity, MainActivity and the store-locator listeners. I'll clean those the same way, keeping casts only where a subtype method like setColorFilter is called, and dropping any import that becomes unused. The visibility logic itself doesn't change. A test should check that no_product_tv is VISIBLE for an empty favorites list and GONE otherwise.